The rotation tool's flip-X option in the popup menu is still wired to the old RotationPanel owner and its getTarget() accessor. The rest of the tool now lives in ToolHost and reaches the photo through getPhotoView(), so this listener needs to point there. It should keep toggling the horizontal flip and keep the button's selected state in sync.

FlipXClickListener takes a RotationPanel owner and a PopupPanel. On click it dismisses the panel and inverts getRotationFlipX through owner.getTarget(). It then reads the flag back and sets owner.flipXButton selected to match. The rotation tool is now consolidated into ToolHost, which holds flipXButton and exposes getPhotoView(), and sibling listeners such as FlipClickListener2 and the rotate-step listeners are already being moved onto ToolHost. This listener still expects the old owner type and accessor, so it has to follow.

I'll change the owner field and constructor parameter to ToolHost and route all three target accesses through getPhotoView(). The ordering stays as it is: dismiss first, then toggle, then read back, so the button reflects what the view actually holds. Whoever constructs this listener with the popup panel probably needs its argument type checked. A test should confirm that one click inverts getRotationFlipX on the photo view, that flipXButton's selected state equals the new value, and that the panel is dismissed.